The iron magnet does not pull items or XP orbs vertically toward the player. Horizontal attraction on X and Z already works, but entities above or below the holder never move up or down toward them. The Y pull should follow relative position, just as X and Z do.

In the inventory tick procedure, the X and Z components compare the holder's position against each nearby entity's position using func_226277_ct_ and func_226281_cx_, then add or subtract speed. The Y branch is different. It compares func_213322_ci().func_82617_b(), which reads the Y component of each entity's current motion, not its height. A stationary item sitting below the player therefore has the same vertical motion as the player, and YVector stays unchanged. The pull only goes vertical by accident, when velocities happen to differ. The fix is to compare func_226278_cu_, the Y position getter, in both branches. That keeps Y consistent with the other two axes, and I see no need to rework the shared speed logic.

When the Y positions are equal, neither branch fires, so there is no vertical push. That matches how X and Z behave. A test should place one item below and one above the player on the same column and check that the motion is +0.05 and −0.05 on Y respectively. The existing horizontal expectations, the far item and the non-item entity should stay unchanged.